A Google Drive backup that fails still gets recorded as the last backup. The backup page shows a fresh "last backup" time even when Drive refused the upload, for example because two files share the wallet's name. When a restore fails, the page still applies restored preferences. When listing the Drive files fails partway, the partial result is treated as complete, so a backup can upload a duplicate wallet file. The caller should learn whether the Drive operation actually succeeded. Only a successful backup should update the last-backup time, and only a successful restore should apply preferences. A failed listing should fail the backup without creating a file.

DriveManagerActivity runs the operation, shows a toast and finishes. It never sets a result, so FragGDrive's onActivityResult cannot tell success from failure. FragGDrive records the last GDrive backup time whenever request code 0 comes back, and runs PrefRestore whenever request code 1 comes back, whatever the outcome. The fix is to call setResult(RESULT_OK) in the FileResult.Success branch. Any other outcome leaves the default result, which is probably RESULT_CANCELED, and FragGDrive then checks resultCode == Activity.RESULT_OK for both the backup and restore paths. I could pass the FileResult code back as an extra instead, but the fragment only needs a yes or no, and RESULT_OK is the usual Android convention for that.

The listing bug is subtler. In ListFiles, an IOException on any page clears the page token and ends the loop, but it keeps whatever items were gathered so far. If the first page fails, the list is empty. InsertOrUpdate then reads size 0 as "no such file" and calls uploadNewFile, which creates a duplicate of a wallet that already exists on Drive. I'll set the list to null in that catch, matching the way other failures already end with null. I'll update the comment too. InsertOrUpdate then has to check for null first and return FileResult.Failure before it looks at the size. Other callers of ListFiles probably need a look for the same null handling.

In the download copy loop, a read or write exception leaves os, fos and is open, and the input stream is never closed even on success. Putting the loop and flush in try/finally, and closing all three streams in the finally block, covers both cases.

The test should back up successfully and assert that the last-backup label no longer says NeverBackedUp. It should then refuse a backup because two files share a name, and make a later listing fail. For that it should expect the "Operation Failed:" toast with Failure's code, check that the file count stays at two, and check that the label still reads NeverBackedUp.